The series-parallel layout code works with node lists of type z. These lists have no way to be copied from another list. They also offer no short calls for reading the first node, taking the first node off, adding a node at the end, or reversing the order. The layout needs all of these.

Today z extends PointList and can be built from a single node or from a cursor f. It has vf() to get a cursor, plus a method that removes the node under the cursor. It cannot be copied from another z. It also does not give typed access to the head or tail, so callers end up casting the results of first() and pop() themselves. The new layout pieces walk groups breadth-first and then reverse the result, and they hand lists around as worksheets. That needs a copy constructor, which delegates to super(nodes), and small wrappers.

I am adding uf() for first(), wf() for pop(), t(node) for add(node), and ff() for reverse(). Each one casts to y_2 where a node comes back. I am using thin delegations to the PointList methods instead of new logic, so the behaviour stays the same as the base class. Whether first() or pop() on an empty list returns null or throws is decided by PointList; I probably should check that. A test should pin down that the copy is independent, that pop removes the head, that add appends, and that reverse flips the order.